The tween class keeps its list of pending and running moves in a field called `_infopanelcount`. The name says nothing about what the list holds, and it reads like a counter belonging to some info panel. The game class has the same problem with fields such as `_arrayundo`, `_x`, `_ui`, `_levelscount` and `_keys`. Anyone reading or testing the code has to work out what each field is for. The tween field should get a name that says it holds the queued moves. Animation behaviour must not change.

Today binairypuzzle_tween holds a List named `_infopanelcount`, and the comment above it says "the moves that are waiting or running". `_class_globals` creates it and `_initialize` initializes it. Each call that adds a move appends a `_move` to it and enables the `_frames` timer. `_frames_tick` walks the list by index and advances `elapsed` by `_interval`. It skips a move while it is still in its delay, then eases the view's left and top toward the target. Once `elapsed - delay` reaches `duration`, it removes the entry at `_i` and raises the callback if one is set. When the list is empty it turns the timer off. Nothing in that logic is wrong. Only the name is misleading.

I'll rename the field to `_moves`, which matches the comment and the `_move` type it holds. I'm not changing its type or visibility, and I'm not moving the comment into the name some other way. The field is public and other code may reach into it, so renaming it in place and updating every use keeps the change mechanical and easy to review. I won't wrap it in an accessor or restructure the tick loop. That would mix a behaviour change into a readability change.

Every reference has to move together: the declaration, the allocation, Initialize, Add, getSize and Get in the loop, RemoveAt, and the final emptiness check. If one is missed, the tween either fails to compile or acts on a null list. The game class gets the same cleanup at the same time. `_arrayundo` becomes `_movehistory`, `_ui` becomes `_code`, `_levelscount` becomes `_ranking`, `_keys` becomes `_codebuttons`, and so on. The tests that read those fields need the new names too. I'll need to search the project for any other reads of `_infopanelcount` before I'm done.

Since behaviour stays the same, the existing tests should pass unchanged apart from the field names. The tween's contract is worth pinning down with its own test: a move with a delay does not move its view until the delay passes, and it lands exactly on the target. The callback fires once, the move leaves `_moves`, and the timer stops when the list is empty. Removing an entry inside the loop without advancing `_i` must not skip the next move.